The data binding classes, including ActivityNotCertifiedBinding, fetch the default binding component through an unclear single-letter helper, `e.a()`, from androidx.databinding. The real library API for this is DataBindingUtil.getDefaultComponent(). The bindings should use that public API so they build against the real library and stay readable and maintainable.

Today the static inflate and bind overloads that take no component in ActivityNotCertifiedBinding hand `e.a()` to their component-taking counterparts, and the file imports `androidx.databinding.e`. The name is unclear. The intent is plainly to get the default DataBindingComponent, and the public way to do that is DataBindingUtil.getDefaultComponent(). So I swap the import to DataBindingUtil and point all three call sites at getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The delegation pattern and method signatures stay as they are.

I could keep a local shim class named `e` that forwards to DataBindingUtil, but that would keep the confusing name around. Calling the library directly is clearer. The same pattern shows up in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and other binding classes. Those use the fully qualified name, so each one needs the same substitution. I still need to search the project for any remaining references to `androidx.databinding.e`. A compile of the whole module, plus inflating one layout through the no-component overloads, would confirm the default component is passed through.